Layout code in AppsTabLayout and many other composables gets the composite key hash as a long, then folds it into an int by hand before passing it on. This repeats the same conversion at every call site. The hash should come directly as the int the node setup expects, and be obtained the same way everywhere.

Right now AppsTabLayout's column setup calls ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), which returns a long. It wraps that call in Long.hashCode to get the int compositeKeyHash, which then goes to the node setup along with the CompositionLocalMap and the materialized modifier. The same pattern appears in many other composables, including DrawerOptionsContent, IconPackGrid, KeyboardRowsContent and TrackpadScreenContent. One of them even carries a comment explaining the fold.

The plan is to call ComposablesKt.getCurrentCompositeKeyHash(composer, 0), which probably returns the int directly, so no conversion is needed anywhere. I am not writing a shared helper that keeps the Long.hashCode step, because the int accessor already exists and is more direct. Every call site must switch at once so all nodes are keyed the same way. The int value may differ from the folded long, which probably affects saved-state keys. A test should check that layouts still compose and that state tied to the composite key, such as remembered or saved state, still comes back correctly after recomposition.